When the print command configured for a written PDF writes a lot to its error stream, printing hangs and the command never finishes. For example, a wrapper script that logs verbosely does this. Printing should run such commands to completion, and their error output should still appear on the application's standard error.

The print path in Util starts the command with Runtime.exec and reads only its standard output line by line until the end, then calls waitFor. Nobody reads the error stream. Once the child fills that pipe's buffer it blocks on its next write. It then never reaches the point where it closes stdout, so our read loop never ends and the process is never reaped. The fix I want is to drain stderr on a separate thread that copies it to System.err. I also close the process's stdin, so a command that reads input doesn't wait forever, and I close the reader afterwards. After waitFor I join the thread, so all error output has been copied before printOut returns. Merging the streams with ProcessBuilder would avoid the thread, but the code relies on Runtime.exec splitting the command, and a merge would mix error text into the stdout handling.

The test should use a script that writes more to stderr than a pipe usually holds, here 200000 bytes, and then copies the PDF. It needs a timeout so a regression shows up as a failure rather than a hang. It should capture System.err and check both that the copy matches the PDF and that exactly 200000 bytes were forwarded.